The edge-of-list auto-scroll during drag reordering is hard to follow. The logic that starts the scroll loop is a separate internal function taking fourteen parameters. Its only caller, `updateAutoScroll`, wraps it in a lambda whose sole job is to pass every one of those values through again. Anyone reading or changing the auto-scroll path has to keep two long, matching argument lists in sync. I want this code to sit with its one caller and read simply. Drag and scroll behaviour must stay exactly the same.

Today `updateAutoScroll` works out `topIntensity` and `bottomIntensity` from the pointer's depth into the edge zone. It then calls a local lambda, `start`, which forwards direction and intensity plus twelve more values to the top-level `startAutoScroll`. That function keeps an active job if it is already scrolling in the same direction. Otherwise it cancels the old job, records the new direction and launches a loop on `scope`. On each pass the loop scrolls by direction times speed, adds the distance actually scrolled to `dragItemContent`, runs `reorderForDraggedPosition`, and stops once a scroll moves nothing.

The problem is purely structural. Every value `startAutoScroll` needs is already in scope inside `updateAutoScroll`; the lambda proves that, because it refers to all of them. The separate function therefore forces a second long parameter list that mirrors the first in the same order. Several arguments share types, such as two `MutableIntState` values and several `MutableState` values, so a swapped argument could compile without complaint. The lambda adds a third layer that exists only to shorten the call sites.

I plan to turn `startAutoScroll` into a local function inside `updateAutoScroll` that takes only `direction` and `intensity` and captures everything else. I prefer this to other options. Keeping the lambda with a bigger body would work but reads worse than a named local function. Bundling the states into a holder class would touch every caller of `updateAutoScroll` and is more than this cleanup needs. The top and bottom branches then call `startAutoScroll(-1, topIntensity)` and `startAutoScroll(1, bottomIntensity)` directly. The fallthrough still calls `stopAutoScroll(autoScrollJob, autoScrollDirection)`.

The body has to move across unchanged, so its edge cases behave as before. The same-direction check must still read `autoScrollDirection.intValue` before anything is cancelled. Speed is still `intensity.coerceAtLeast(AUTO_SCROLL_MIN_INTENSITY) * AUTO_SCROLL_BASE_SPEED` and is fixed when the loop starts. The loop still breaks when `scrolled == 0f`, so the job ends and the next drag event can start a fresh one. Because the local function captures the state objects rather than their values, the launched coroutine still reads current state on every pass, just as it did when the objects were passed in. `scope` is still both the launch scope and the scope handed to `reorderForDraggedPosition`.

Since `startAutoScroll` is `internal`, something else in the module might call it, perhaps a test. I still need to search for references before removing the top-level version, and update any I find to go through `updateAutoScroll`. The imports for `launch`, `delay`, `isActive` and `milliseconds` stay in use, so none should need removing.

Tests should pin the behaviour that must not change, through `updateAutoScroll` alone. A pointer in the top zone starts a job with direction -1, and one in the bottom zone starts direction 1. A second call in the same direction leaves the running job alone, while a change of direction cancels it and starts a new one. A pointer outside both zones stops scrolling. When the list hits its end, the job finishes and `dragItemContent` has moved by exactly the distance scrolled. Any existing tests of this path should pass without edits to their assertions.